Opening the motivator set-up screen still sends the habit's goal text along with the motivator. Nothing there should depend on it, because attaching the motivator to a habit already sets the habit's text. The screen should receive only the motivator, and the helper should stay short.

Right now openMotivatorConfigActivity starts the MotivatorConfig activity by class name. It puts the motivator under "motivator" and the goal text under "goal_text", and it uses the MOTIVATOR_CONFIG_REQUEST constant, which is 1, as the request code. The motivator preview fragment now reads its message from the motivator's content and sets its title from the motivator type. So the goal text extra is probably dead weight. The habit's text comes from the habit the motivator is later attached to.

I'll keep the goalText parameter so no caller has to change, and add a comment saying why it isn't forwarded. I'll pass 1 inline and drop the public constant. Before doing that I need to check that nothing matches on MOTIVATOR_CONFIG_REQUEST in onActivityResult, and that nothing reads "goal_text" on the receiving side. A test should check that the started intent targets MotivatorConfig, carries the motivator, has no "goal_text" extra, and uses request code 1.